In the events list, right-clicking the header of a column the list is not sorted on and choosing "none" in the sort order popup should leave the list sorted and displayed as before. It should not break the view. Clicks on the header area past the last column also should not cause an error.

When a header is placed into a sort slot in SortCriteriaMgr, the branch for a header not already in the slots runs for any ndx. "None" probably arrives as a negative index. For an unsorted column, that path can call _sortedHeaders.get(ndx) with a negative index and throw, which likely leaves the list empty. I want to guard that branch with ndx >= 0. Choosing "none" for a column that is not sorted then does nothing in that branch. That fits, because there is nothing to remove. Whatever the first branch does for headers already in the slots, I leave it alone.

While I'm in the replace path, the occupant being evicted keeps its entry in _sortedHeaderDirections. I should remove it by name so a stale direction doesn't come back later.

The header mouse listener has a similar problem. getColumnIndexAtX returns -1 when the click lands beyond the columns, and getColumn(-1) throws, so I return early in that case.

The test should right-click headers until it finds a popup whose first item is checked and enabled. It then clicks that item and asserts the events are still listed.